When I leave the live channel screen and come back, say after switching apps or turning the screen off and on, the video stays black. It only plays again once I pick a channel or a search result. Playback should come back on its own for the channel I was watching. Separately, M3U categories named "Adult" or "XXX" in upper or mixed case are not treated as adult.

Right now onPause releases the player on API 23 and below, and onStop does so above that, so it fits multi-window. Nothing rebuilds it on resume, and the javadoc even says playback resumes only after a new channel selection or a search result. The activity already keeps the last url in content_url, so the fix is to override onResume and call playVideo(content_url) when player is null and a url exists. I'm choosing onResume over onStart so it pairs with both release points: after a pause-only release on old APIs the player comes back, and above 23 the player was never released in onPause, so the null check stops a second player from being built. While I'm in the lifecycle code, I also want to remove the hideInfoTicker callback from handler in onDestroy. A tap on the video surface can leave it queued and then run against a dead activity. The javadoc needs rewording to match.

isAdultChannel in the M3U branch compares category_name against lowercase keywords and is case-sensitive. Lowercasing the name before each contains check fixes that, and the comment should say matching ignores case. For tests, PlaybackTest should run pause, stop, start and resume on the launched controller and assert that playback continues. That means making the launched list visible to subclasses. ScreensTest should tap the surface, close the activities, and assert that hideInfoTicker is no longer pending.